Across the UI code, actors are placed with calls such as setPosition(x, y, 1) and Actions.moveToAligned(..., 1, ...). The bare 1 is meant to say "position by the actor's centre". Anyone who does not know libGDX's alignment bit flags cannot tell what it means, and it is easy to mistype or to confuse with a coordinate. This applies to the unlock-mode popup and to the other dialogs and screens that use the same idiom. Every such call should state its alignment by name so the intent is obvious. On-screen layout and behaviour must stay exactly as they are.

In the unlock-mode popup, every placement passes the integer 1 as the alignment argument of setPosition. That covers the dimmed background and the content group, both centred on ScreenLayout.screenCenter. It also covers the title label at (0, 350), the tutorial label at (0, 250), the OK button at (0, -300), and each icon cell with its icon and name label. Last is the icon row group, which is shifted left by count * 160 / 2. In libGDX, 1 is the value of the center flag in the alignment constants, so all of these calls already centre the actor on the given point. The code works. The problem is that the literal hides the meaning.

The fix is to replace the literal with the named constant Align.center from com.badlogic.gdx.utils.Align and add that import. Because the constant has the same value as the literal, every actor lands on exactly the same coordinates as before. Only the source text changes; the compiled behaviour does not. I prefer this to writing a local helper such as a setCentered method or a project-wide constant of our own. The library constant is the one a libGDX developer already knows, it needs no new abstraction, and it reads the same in every file. Dropping the alignment argument is not an option, because the two-argument setPosition positions by the bottom-left corner and would move things.

The same pattern appears elsewhere, so I am doing the sweep across files rather than stopping at this class. The ultra-mode dialog uses the literal for its card grid and OK button. It also passes 1 to getX and getY when it computes the info icon's corner, and to Actions.moveToAligned when the grid slides back up 300 units. The game table uses it for the draw button, the tutorial label, the colour-picker dialog and its four dots, and the moveToAligned that deals cards to the corner. The settings dialog uses it for its sound toggle buttons and their on/off labels. Each of those files needs the same import. Any further remaining uses of a bare 1 in an alignment position still need a search, including getX(1) and getY(1) as well as setPosition and moveToAligned. I must be careful to touch only the alignment parameter. A 1 used as alpha, scale, or a duration must stay as it is.

There are a few edge cases to watch. One is that group.setPosition on an empty Group, with zero size, centres at the same point as the corner. That is already the existing behaviour, and the named constant keeps it. The row offset comment in buildModeIcons, with three icons at 0, 160 and 320 and an offset of -240, stays true because nothing numeric changes. The countNewModes-before-buildModeIcons ordering that the title relies on is also left untouched.

A test should pin down that nothing moves. The cleanest check is an assertion that Align.center equals 1, which guards the premise of the whole refactor. Beyond that, a headless scene-graph test could build the popup, or a similar dialog, and assert actor coordinates. For example, the OK button's center should sit at (0, -300) within content, and the icon row group's center should sit at count * -80 horizontally.

It would also be worth a grep-based check, or a lint rule, that forbids a bare integer literal as the alignment argument to setPosition, getX, getY and moveToAligned. That keeps the literal from creeping back in.